The colour wheel's arc sliders don't follow the app theme. Each slider's value label (its background and text) and the ring around its draggable handle keep their own fixed colours. Under a different theme, for example dark versus light, they clash with the surrounding panel and the label can be hard to read. I want these three colours to be set from the current theme by whatever hosts the sliders, and the slider view has to be reachable from that host code. Dragging and touch behaviour, the rotated label and the gradient must work exactly as they do now.

ArcSliderView draws a gradient arc, a dot handle and a value label in a rounded box beside it. The colours come from its own paints: labelBgPaint for the box, labelTextPaint for the text and dotBorderPaint for the handle's ring. Apart from the gradient colours passed to setColors, the only colour that can be changed from outside today is the dot fill, through setHandleColor. The class is also declared internal, so code elsewhere that builds the themed panels cannot hold a reference to it or restyle it.

My plan is to add one public method on the view that takes a background, a border and a text colour. It assigns them to those three paints and calls invalidate so the next frame uses them. I am keeping it as one call instead of three setters because the host already holds a theme palette and applies it in one step, and a single invalidate is enough. I am removing the internal modifier from the class for the same reason. The gradient and setHandleColor stay as they are, since the handle fill carries the channel colour rather than the theme.

Making the class public brings in some related cleanup. The label size and offset values live in ArcSliderViewKt. I need labelHeight and labelWidth there to be package-visible instead of private, because the RGB and HSL colour views use them to size the inline edit box. This file imports labelOffsetX, labelRadius, labelHeight and labelWidth explicitly. In the same pass I am bringing the geometry helper calls in line with how those helpers are probably declared now. correctForReadableText and angleDegrees become ordinary function calls, and toDegrees is applied as an extension on the result of angleTo. I still need to check their declarations in the geometry package to confirm those forms compile. The distanceTo extension is replaced with kotlin.math.hypot on the x and y offsets from viewCentre.

The hypot replacement needs care. The result is converted with toInt() before it goes to touchRadiusRange.contains. That truncates, so a touch just outside the upper bound of the range can count as inside. I should check what distanceTo returned before, so that touch-down hit-testing on the arc's radius band does not change. The angle test keeps its 4f tolerance through withinDegreesOf. The drag path still converts angleTo to degrees before use, so the handle should track the finger as before. I also need to confirm that setThemeColors works before setArc and setColors have been called, since it only touches paints.

For tests, I would check three things. First, after setThemeColors the three paints hold exactly the colours passed in, and the dot fill is unchanged. Second, a down event on the arc's radius band and within the angle tolerance is accepted, and one clearly off the band is rejected, with cases near both radius bounds. Third, the rotated label angle from correctForReadableText keeps text upright across the arc's range. The RGB and HSL views should still size their edit box from labelWidth and labelHeight.